HTTP requests in the app open a connection and never release it. In the content cache, the generic download helper and the EPG download-and-parse routine both leave the HttpURLConnection open, including when the server answers with a non-OK status, the read times out, or parsing fails. Other screens that fetch categories, series, film and kids details or sports data have the same problem. Over a long session of browsing and EPG refreshes this wastes sockets and memory. Every request should release its connection once it finishes, on success and on failure, with no change to what the callers receive.

Right now `baixarConteudo` in `ConteudoCache` opens an `HttpURLConnection`, sets a 10-second connect timeout and a 15-second read timeout, and connects. It throws an `IOException` built from `STRINGS[28]` and `STRINGS[29]` when the response code is not `HTTP_OK`. Otherwise it reads the body line by line into a `StringBuilder`, closes the reader and returns the text. `baixarEProcessarEpg` works the same way with a 30-second read timeout. It feeds the stream into an `XmlPullParser`, groups events by channel id, closes the input stream and returns `filterEpgEventsForToday(epgEvents)`. Neither method ever calls `disconnect()`.

On the success path, closing the reader or stream hands the socket back to the pool, which is tolerable. The trouble is every other path. A non-OK status throws before any stream is opened. A `SocketTimeoutException` mid-read, or an `XmlPullParserException` partway through a large EPG document, leaves the stream unclosed. Nothing on those paths tells the connection it is finished. The EPG path is the one I worry about most, since its payloads are large and it probably runs repeatedly.

My fix is to wrap everything after `openConnection()` in try/finally and call `connection.disconnect()` in the finally block. I could switch to try-with-resources on the reader and stream instead. That would close the streams on failure, but it still leaves the connection itself unreleased on the non-OK path. It would also mean restructuring the parser loop more than I want. Because the connection is assigned before the try block, it is never null inside it, so no null check is needed in these two static methods. The existing explicit `reader.close()` and `inputStream.close()` stay where they are. Return values and thrown exceptions stay exactly as they are: the same `IOException` messages, the same filtered map. Callers see no difference.

There are a few edge cases. `disconnect()` after the stream has already been closed is harmless. If `new URL` or `openConnection()` throws, there is no connection to release, so those calls belong outside the try. The early `throw` for a bad status now passes through the finally block, which is exactly what I want. Inside the XML loop, the START_TAG branches that call `parser.next()` for the title and description text keep their current behaviour. I am only re-indenting them.

The same pattern appears elsewhere. `GuiaEsportivoFragment.baixarConteudo` gets the same try/finally. The thread and AsyncTask bodies in `CategoriaHelper.buscarCategorias` and the series, novela, kids and film detail activities declare the connection inside the try today. Their catch and finally blocks can't see it. So I hoist the variable out as a null-initialised local and guard the disconnect with a null check, since `new URL` can fail before assignment. In `DetalhesFilmeActivity`, the URL-probing loop only needs the response code, so I disconnect right after reading it. There are probably more call sites that still need a look.

For tests, I would stub a server and check three things. A 200 response still returns the concatenated body. A non-200 response still throws with the code and message. A malformed EPG document still propagates the parser exception. In each case `disconnect()` must have been called exactly once, which a mocked or spied connection can confirm. I would also pin down that EPG filtering output is unchanged for a known fixture.